Several file-status codes are written as bare integers in the status filter option mapping and in the check-in and check-out decision logic. Only out-of-date and new use named constants. Every status reference should use the named constants, so the code reads clearly and cannot drift from the real values.

In StatusFilterOption's static mapping, the filter letters C, U, M, G and I map to literal integers: 0, 6, 3, 1 and 2. O and N already use Status.OUTOFDATE and Status.NEW. The status switches in CheckIn and CheckOut mix the same literals with those two constants. Only stray comments such as "// Merge" and "// Unknown", and the returned messages, say what 1 and 6 mean. If a Status value ever changes, these literals would quietly disagree with it, and filtering or check-in/check-out decisions would go wrong. I'm switching to Status.CURRENT, MERGE, MISSING, MODIFIED and UNKNOWN. The plan assumes those constants are compile-time constants equal to the old literals, because case labels need constant expressions. I still need to confirm each value matches exactly.

Behaviour should not change at all. A test should pin down that each letter C, O, N, U, M, G, I maps to the expected status value. It should also check that CheckIn and CheckOut still give the same null-or-message results and the same allow/refuse results for each status.